Several coaching and program view models import types under aliases such as `CoachingDashboardState` for `GiveFeedbackUIState`, `PullToRefreshState` for `PullToRefresh`, and `DefaultError` for `UnexpectedErrorNoDataIcon`. Because of this, a name read in the code does not match the declared type, so searching for usages or following a type back to its definition misses these files. The code should use each type under its real name, and behaviour should stay unchanged.

In this view model, `GiveFeedbackUIState` is imported as `CoachingDashboardState`. That alias is used for the `mutableWidgets` MutableStateFlow, for the public `widgets` flow, for the return type of `updateWidgetState`, and for the fresh value assigned during reset. A reader sees `CoachingDashboardState` and may look for a class with that name. Probably none exists under that name, and a usage search on `GiveFeedbackUIState` skips every one of these places. The same pattern appears in the received-review view model (`ReceivedReviewUiState`, `DefaultError`), in the program modules and overview view models (`PullToRefreshState`), and in the received-review session list fragment. So I am treating this as a cleanup across the module, not a fix to one file.

I could rename the underlying type to match the alias, but that would spread the rename far wider and push the "state" wording into shared UI types. Dropping the alias keeps the change mechanical. I import the type directly and replace each use of the alias. Before doing that I need to check that the real simple name does not collide with another import or local declaration in the same file. Nothing in the lines I have points to a clash here.

Behaviour should not change. The reset still assigns a fresh default `GiveFeedbackUIState()` so that lists from an earlier widget set do not linger. `copy` calls on the current value work exactly as before. Compiling is the real check here. The existing view model tests should still pass and need no new assertions. Any tests that used the alias names will need the same renaming.